When the user is in a web conference from the conferencing tab and the home screen is closed (paused, stopped and destroyed), the app may still think the user is in the conference. The together/conference state should be cleared whenever the screen goes away, so other parts of the app do not act on a conference that no longer exists. We want this behaviour covered by a test that joins a conference through the page's message channel, closes the screen and checks that the conference state is left.

WebTabFragmentTest sets up conferencing through a helper, conferencing(). It adds an account, turns on the conferencing settings (enabled, type "jitsi", UI host override) and then returns the activity from BrowserFragmentTest.openTab. That helper hands back only the HomeActivity, so a test cannot drive the activity through pause, stop and destroy. The existing tests cover joining and leaving from the page itself, but nothing covers the screen going away mid-conference.

I will split conferencing() so that the settings live in their own helper, conferencingSettings(). conferencing() keeps its behaviour by calling it. In BrowserFragmentTest, openTab gets a sibling, startWithTab, which returns the ActivityController. openTab then just calls .get() on that controller, so existing callers are unaffected. I prefer this to building a second launch path in this test, because the tab-selection logic stays in one place.

The new test adds the account and the settings, then starts with the conferencing tab at position 1 and makes the WebView shown. It posts a joinConference message through the _AndroidInterface bridge and idles the looper. Then it asserts that TogetherStateService reports being in the conference. After that it runs pause().stop().destroy(), idles the looper again and asserts the conference has been left. Idling after destroy matters because the leave may be posted to the main looper rather than run synchronously. The production side, where the fragment or activity leaves the conference on teardown, still needs a look to make sure it fires on destroy and not only when the user acts in the page.